When AP scanning finds devices, the link keeps whatever device was reported last, even if its SSID is not the expected one. As a result, AP configuration can start against the wrong device once the scan ends. Only a device whose SSID matches exactly should ever be chosen. Also, after the final configuration step reports its outcome, the whole local-and-AP configuration should shut down instead of lingering.

In handleMessage, the ON_DISCOVERY branch assigns every SuningApDevice it receives to mSuningApDevice and only then checks the SSID against AP_MATCH_NAME. The check only decides whether to call stopDiscovery(false), so a later non-matching device overwrites an earlier one. The discovery-finished branch builds hasMatch from the list but only shows a message and never touches mSuningApDevice. The existing comment says so: a non-matching device stored earlier still starts AP config. The fix that fits is to cast into a local, compare its SSID, and assign the field only on a match, keeping the early stop. I prefer this to clearing the field in the finished branch, because it keeps that branch purely informational. Clearing the field there would also leave a window where the field holds a wrong device.

The last case in the switch can end in onConfigFailure but leaves everything running, so I call stopSnLocalAndApConfig() before its break. Whether that method resets mSuningApDevice, and whether a device stored by an earlier run can leak into a new one, still needs a look. A test should feed a non-matching then a matching device, and a non-matching one alone. It should assert the stored device and the stopDiscovery calls, and check that the final case always stops the configuration.